Several timestamp helpers get their UTC zone through the desugaring library's j$.util.DesugarTimeZone instead of the standard TimeZone API. They should use plain java.util.TimeZone so the code no longer needs that library's class. Formatting and parsing must stay in UTC and stay unchanged.

In BoundaryAdapter, formatUtcTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z' and Locale.ENGLISH. It takes its zone from DesugarTimeZone.getTimeZone("UTC"). The quoted Z is only a literal, so the zone must really be UTC. The same lookup appears in AccessToken.parseExpireAt and in QuestionPageValue's date parsing. java.util.TimeZone.getTimeZone("UTC") returns the same zone straight from the platform, so I am swapping each call and dropping the j$ import. Wrapping the lookup in a small helper of our own would add a layer for a one-line standard call, so I am not doing that.

The zone ID "UTC" is known, so the fallback to GMT for unknown IDs does not matter here. Other files probably import DesugarTimeZone too, so I need to search the whole project for it. A test should pin a fixed instant and check the formatted string against the expected UTC minute with the literal Z. It should also check that parseExpireAt reads back the same instant under a non-UTC default zone.